The test fixtures can only produce an ELF whose text sits at one fixed code address, and an AES key file whose hex digits sit directly between the tags. That leaves two fixes in the converter without tests. An ELF whose code ends past the maximum trustlet size should now fail conversion instead of just printing a warning. A key file with whitespace or line breaks around the digits, as an indented XML file would have, should now be accepted. The fixtures need to build such inputs so the tests can cover both cases. Existing callers should keep their current behaviour.

Right now `elf(File, int)` takes every code-related address from `CODE_ADDR`. That covers the entry point, which is `CODE_ADDR + MCLF_HEADER_SIZE`, the program header's virtual and physical addresses, and the `.text` section address. `.data` is placed at `DATA_ADDR`, and `.bss` directly after it at `DATA_ADDR + data.length`. `aesKeyFile` writes `<Key>`, then the hex digits, then `</Key>`, with nothing in between.

The converter side has changed. `ElfParser` used to print "ERROR: Code is outside of %d MB" to stderr and carry on when `codeEnd` exceeded `getMaxTrustletSize()`. Now it throws, so I need an ELF whose code ends beyond that limit. The simplest route is to make the code address a parameter and have the existing two-argument `elf` delegate with `CODE_ADDR`, so no current caller changes. The entry point, program header and `.text` section all have to move together; otherwise the file would describe inconsistent addresses. I leave `DATA_ADDR` alone so that only the code check is exercised and not the separate bss check. The test will pass 0xFFF80 and expect the message with 1048576, which is the limit the test's own expected text names.

`McSymmetricKey` now uses `getTextTrim()` before its length check and decode. The fixture therefore needs a way to put whitespace around the digits. A second helper would duplicate the method, so I would rather add a string parameter that is written both after `<Key>` and before `</Key>`. An empty string reproduces today's file exactly. Because this changes the signature instead of adding an overload, every caller has to be updated. In `MobiConvertTest` that means the conversion loop and `rejectsAesKeyForSystemTrustlet`, which passes `""`. The loop will now create the key file once per version: plain for 0x20003 and with "\n    " for 0x20001, so one run covers digits on an indented line of their own.

The tests should pin down the following. Conversion with the padded key file succeeds and writes output. The ELF with code at 0xFFF80 fails with the "Code is outside" message and leaves no output file. Passing `-rL` with that same ELF exits 0 and does produce the file, which shows the limit is the only reason for the rejection. The existing no-ELF-header assertion stays in the same test, which is being renamed to cover both cases.